Request codes such as 13008, 14003 and 13010 are written as bare numbers in many activities, both in the requestPost calls and in the onSuccess switches. The same code should come from one named, shared definition everywhere it is used. Then a sender and its handler cannot silently drift apart, and it is clear which request each number means.

In PropertiesActivity the ord-assets request is posted with the literal 13008, and onSuccess matches the reply with case 13008. Nothing ties these two numbers together except that they are typed identically. The same pattern repeats across MyPropertyActivity (13004), PersonalActivity and MyAccountBalanceActivity (14003), MyMessageActivity (15007) and others. I'll refer to shared constants on ApiConfig, next to the URL getters the calls already use, and replace the literals in both the requestPost argument and the matching case label.

The case labels need compile-time constants, so each code must be a static final int. The values must stay exactly as the old literals so that routing is unchanged. MyMessageActivity sends both its list and its mark-read request under 15007. I keep that as-is and don't split it, since each call has its own callback. Error-report strings that spell out "13010" are left as text. A check should confirm that each constant equals its former number.